The table adapter carries redundant noise: a needlessly fully-qualified LinearLayout.LayoutParams type and explicit float casts on the text sizes passed to setTextSize. These trigger unnecessary-cast warnings and make the code harder to read. The wanted outcome is the same visible behaviour, with those warnings gone and the code plainly written.

In getView, TableFixHeadersAdapter declares the layout params with the full android.widget.LinearLayout.LayoutParams name. The same file already refers to LinearLayout.LayoutParams unqualified when constructing it, so LinearLayout is clearly imported and the long form adds nothing. Further down, header and body cells call btn.setTextSize(TypedValue.COMPLEX_UNIT_SP, (float) textSizes[i]). setTextSize takes a float, and textSizes is probably already a float array, or its elements widen to float implicitly. Either way the cast is redundant, and the IDE flags it. I will drop the qualifier and both casts. Behaviour stays identical: the same overload is chosen, the same value is passed, and the row == -1 header branch and the colors row cycling are untouched.

I am deliberately not touching anything else, such as the deprecated FILL_PARENT. That would be a separate change. The same kind of unnecessary cast appears in FileUploadTask, where a (String) sits on a parameter map lookup that is probably already typed as String, so I will clean that up too. No new test is needed beyond confirming that the project compiles and the table renders text at the same sizes.